The ExercisesforShoulders screen does not build. Its imports point at short packages such as banner, tasks, ads, interstitial, review and billing instead of the real Google Mobile Ads, Play Core review, Play Services tasks and Play Billing packages. Many calls use one-letter names like purchase.d(), billingResult.b() and billingClient.b(), whose meaning is unclear and which do not match the library APIs. The screen should compile against the real libraries, with readable method names, and behave as it does today. Sibling activities in the same package need the same cleanup.

Right now this activity depends on types from packages the project probably doesn't provide. These include banner.AdBannerHelper, tasks.ReviewTask, ads.FullScreenCallback, interstitial.InterstitialAd, review.ReviewManager, and billing.ConsumeListener and QueryParams. On top of that, the purchase and billing calls use single-letter accessors. The logic around them reads sensibly. It compares the purchase state to 1, consumes with a token, checks response codes against BillingClient.BillingResponseCode, and ends the connection after finishing. The names just don't resolve, so the whole class fails to compile, and the other activities in this package have the same problem.

The fix is to point every import at the real library class and rename each call to its library method. The ad types come from com.google.android.gms.ads and its interstitial subpackage. The review types come from com.google.android.play.core.review, and the task type is com.google.android.gms.tasks.Task. The billing listener and params come from com.android.billingclient.api. In that package the listener is ConsumeResponseListener and the query builder is QueryPurchasesParams, not the shorter names used now. The interstitial callback is FullScreenContentCallback.

Mapping the one-letter calls comes from how each is used. Purchase.d() is compared to 1, so it is getPurchaseState(). Purchase.e() feeds setPurchaseToken, so it is getPurchaseToken(). Purchase.c().get(0) gives the dietitian name from the item list, so it is getSkus(). BillingResult.a() is logged as a string, so it is getDebugMessage(). BillingResult.b() is compared to response codes, so it is getResponseCode(). BillingClient.b() runs right before the client is nulled out in every exit path, so it is endConnection().

I'm not wrapping the existing names in an adapter layer. That would keep the unclear names alive and cost more than just using the library API directly. The sibling activities are being converted the same way, and the files should agree.

Two references point into our own code. AdBannerHelper moves to the ads package, which matches the other activities. The dismissal callback calls AllCategories_1.restartTimer(). Herbsforbodybuilding now reads AllCategories_1.secondsLeft, and the countdown helper there is probably startCountdown(), so I'll call that. I still need to check that AllCategories_1 exposes exactly that static method. requestReview takes care of itself: requestReviewFlow and launchReviewFlow return Task, and onReviewFlowResult takes a Task. The existing cast of getResult() to ReviewInfo stays, because the Task is raw.

On edge cases, behaviour should be unchanged. Every exit path still checks billingClient for null before ending the connection and still calls AdBannerHelper.destroyBanner(). The purchase-state comparison keeps the literal 1, and the product type string stays "inapp". The dietitianName assignment still takes index 0 without a size check, as it does now. I'm doing a rename here, not changing behaviour, so I'll leave that alone.

The first test is that the module compiles once all the sibling activities are converted, because a stray old import anywhere breaks the build. Beyond that, a test with a mocked BillingClient should pin down a few things. A purchased Purchase leads to consumeAsync being called with its token. An OK response to onPurchasesUpdated triggers queryPurchasesAsync for "inapp". Each navigation path calls endConnection and nulls the client. A quick manual run should also confirm that dismissing the interstitial finishes the activity and restarts the countdown.